Several editor views build their Paint objects with bare integer arguments such as 1, 3 and 7. This includes the face-lift editor, the crop, cutout, frame and compare views, and others. A reader has to remember Android's flag bit values to know whether a paint antialiases, filters bitmaps or dithers. The constructor calls should state their rendering flags readably. Drawing behaviour must stay exactly as it is today.

In FaceliftEditorView, bitmapPaint is built with new Paint(3), and the outline, mask and base paints are built with new Paint(1). On Android, ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. So 3 means antialias plus bitmap filtering, 1 means antialias only, and 7 (used in CropEditorView and the cutout views) adds dithering. The current behaviour is correct, but it is opaque. In the first paint the numeric 1 is followed by setAntiAlias(true), setFilterBitmap(true) and setDither(true), which hides what the constructor alone contributes. I'll replace each literal with the OR of the named constants that gives the same bit value. I won't drop the explicit literals in favour of setter calls, because that would lengthen every site and risk changing defaults. The redundant setters stay as they are, because removing them is outside a readability-only change.

The edge cases are values that are not plain 1, 3 or 7. DragCompareView uses new Paint(2) for blendPaint, and CutoutEditorView has a PaintFlagsDrawFilter(1, 4). I should check each one against the flag table and not assume. The TextPaint built with 3 takes the same flags. The same substitution has to be applied across every view that uses these literals, so the codebase stays consistent. A test, or at least a check, should confirm that getFlags() on each rewritten paint returns the same value as before. For example, bitmapPaint's flags should still equal 3, so rendering is unchanged.